When the term import screen's background sheet load finishes or fails, the continuation step treats its view model as the sheet list's. It also reads the sheet list's error types and messages and passes the sheet list's last action when reporting an error. The import screen should get its own loaded sheet and terms, its own error line and message, and its current mode. Then import failures, including quota exhaustion, show correctly.

In step 5 of SuspendTask, the code casts the argument to SheetListViewModel and casts the result of awaiting a Deferred<*> to app.sheets.SheetLoadResult. On success it assigns the loaded sheet to viewModel.sheet. On failure it builds an ErrorBanner from app.sheets, using app.sheets.errorMessageFor, and calls showError with viewModel.lastAction. The view model that reaches this step is really the term import one, so every one of those types belongs to the wrong screen. The cast fails, or the error is reported in the wrong shape.

I keep the local names ErrorBanner, SheetLoadResult and errorMessageFor and alias them to app.folders2's ImportLine, SheetWithTerms and errorKindMessage. That keeps the body of this branch, and the other steps that use those names, unchanged. Cases that still need a look: ImportLine probably needs the same three-argument constructor, SheetWithTerms needs a sheet property, and errorKindMessage needs the (kind, Boolean) signature. The last argument to showError becomes viewModel.mode. A test should check that a failed load on the import screen shows the import error line with the quota flag passed correctly, and that a successful load sets the sheet.